The two per-driver counters in RacingCanvas have each other's names. The array called lapCounts holds how many waypoints each driver has reached. The array called checkpointCounts holds how many laps each driver has started. Their Portuguese doc comments already say this. Anyone reading the ranking code, the gameTime start, or the tests gets misled by the names, and the tests read as though they assert the wrong thing. I want each counter named for what it counts. Race behaviour and every test outcome should stay exactly as they are now.

In RacingCanvas, lapCounts is documented as "Waypoints já alcançados por cada piloto", and it is the one taken modulo waypoints.length to find each car's next waypoint. checkpointCounts is documented as "Voltas iniciadas por cada piloto". It is the counter that gates gameTime, which starts once checkpointCounts[3] > 0. The ranking also compares checkpointCounts first, and only looks at waypoint distance when two drivers are on the same lap. So the code already behaves correctly. Only the names are swapped, and every reader has to remember that "lap" means "waypoint" here.

I plan to rename the waypoint counter to waypointCounts and give the lap counter the name lapCounts. An alternative is to keep the names and fix only the comments. That would leave `lapCounts[i] % waypoints.length` and checks like `checkpointCounts[3] > 0` reading wrong at every use, so the rename is the real fix. The catch is that lapCounts stays in use but changes meaning. A mechanical rename in the wrong order would merge the two arrays. I have to rename lapCounts to waypointCounts first, then checkpointCounts to lapCounts. After that I check each site in the reset loop, the gameTime gate, the ranking loop and the waypoint-arrival loop, and anything below it that I still need to look at.

Both arrays are package-private, so the tests read them directly, and every test reference has to swap too. In RulesTest, the "two whole laps and more" check becomes lapCounts[i] >= 3. The start-line test first asserts 0 waypoints off the line. It then asserts 1 waypoint and 1 lap after crossing it. In each lap, lap + 1 becomes the lap count and lap * n + 1 the waypoint count. The ranking setup that puts the player a lap ahead assigns lap 2 and n + 1 waypoints to car 3, lap 1 to all three opponents, n waypoints to car 0, and 2 to cars 1 and 2. The overtake test expects 1 waypoint for the player. RaceTest's driving loop steps on waypointCounts[3] and expects 4 laps at the finish.

No test numbers change. The rename should leave every existing assertion passing with the same values. That confirms I haven't crossed the two arrays anywhere, because the lap-time, gameTime and ranking assertions would fail if the gate or the ranking used the wrong counter.